In PhotographyDetailActivity, getServiceScopeText builds the joined service-area string in a local variable with a cryptic name, `ss`. That makes the method harder to read than it should be. The variable should get a descriptive name, and the method's output must not change.

Right now getServiceScopeText walks artificer.getScopeList() and appends each area name to a local called `ss`. It puts "、" after every entry except the last, and returns "" when the list is null. The logic is fine. The only problem is the two-letter name, which tells a reader nothing about what is being built. I'm renaming it to `scopeText`, the same name I'm giving the matching local in WorksDetailActivity.getScopeNames, so the two near-identical helpers read alike. I also want to keep this to a pure rename. Rewriting the loop with a StringBuilder or a join helper would change more than the readability problem calls for.

Every use of the variable is local to the method: the declaration, the two appends, and the return. Nothing outside the method changes. The existing comment describes behaviour, not the name, so it stays as it is. Existing tests should still pass unchanged. A check that three scopes A, B, C give "A、B、C", a single scope gives just its name, and a null list gives "" would pin the behaviour down.